The view command classes pick their view-state strategy through classes named a_2, b_2 and c_2 in the com.a.a.b.a package. From those names nobody can tell which commands pile up, which replace an earlier one, and which run only once, and the comments repeat the same unclear names. I want every command, starting with the rating screen's, to name its strategy by a readable, descriptive type that the strategy registry knows. The behaviour of each command must stay exactly as it is today. This matters because the current names make view-state bugs hard to review and fix.

Today RatingViewDispatcher builds each command by passing a tag string and one of the unclearly named classes. setRatingData passes com.a.a.b.a.c_2. showLoading and setError pass com.a.a.b.a.a_2. clearDismissedByUserFlag passes com.a.a.b.a.b_2, and its comment calls it the only RatingView command built with b_2. MoxyReflector's sStrategies map is keyed by these same three classes, so at runtime that map is what ties a command to its strategy instance.

The fix is to map each class to a named strategy from com.arellomobile.mvp.viewstate.strategy. a_2 becomes AddToEndSingleStrategy, b_2 becomes OneExecutionStateStrategy, and c_2 becomes AddToEndStrategy. I keep the mapping one-to-one, so every command keeps the behaviour it has now.

I could leave the classes and just add explanatory comments. But the comments would drift from the code, and the class literal itself would still mean nothing to a reader. Swapping the class literal means the code documents itself.

The catch is that the registry and the dispatchers must move together. If a command names a class that sStrategies has no key for, the strategy lookup will probably fail. So MoxyReflector must register the three named strategies in place of a_2, b_2 and c_2, keeping TestState as it is. DatesViewDispatcher, QuizViewDispatcher, AnswerViewBroadcaster, LogoutViewBroadcaster and any other dispatchers need the same swap, along with their comments. The base classes com.a.a.b.a_2 and b_2 are a separate thing and stay imported as they are.

A test should check two things. First, every command's strategy class is a key in sStrategies. Second, each RatingView command uses the type it mapped to before: AddToEndStrategy for setRatingData, AddToEndSingleStrategy for showLoading and setError, and OneExecutionStateStrategy for clearDismissedByUserFlag.